The game's coins do not behave as they should. Picking one up does not bring up the HUD coin counter for a while. The stage results do not know how many coins the stage holds. After a restart, the health bar may be drawn without its proper green. I want coins counted and shown properly, and I want the tests to be able to check this through the screen.

The test harness can already poke fields, run frames and tap keys. It has no way to simulate picking something up, and no way to check what gets drawn. To test coins I need two helpers. One moves the steered actor (the activeTarget) onto n live entities of a given type in turn. It skips entities whose 0x8000000 flag is set, runs two frames per pickup so the collision registers, and asserts that exactly n were found. Moving the actor by setting posX and posY is closer to real play than bumping coinCount2 directly, because the pickup code path then runs too. The other helper reads one RGB value from GameCanvas.backBuffer, with alpha masked off, so a test can assert actual colours.

Behind these helpers, a type-27 pickup also needs to set bonusCount, and coin records need to count toward burstCount at spawn. Sprite.buildImages should probably rebuild a frame only when its pixels have changed. That likely explains why the health bar lost its colour after a restart. Tests should pin coinCount2, bonusCount > 0 and burstCount == 3, and that pixel (6, 30) is 0x00ff00 both before and after a restart.